The sticker screen wires its grid tap handler through the adapter library's single-letter names: a setter called `O`, a listener type `d_2`, a callback `a`, and an adapter type `h.a.a.a.a.a`. That makes the code hard to read and maintain. It should use the library's descriptive adapter and listener API, matching the other screens and adapters being moved over.

Today StickerActivity builds a StickerAdapter and registers a tap handler by calling `adapter.O(new d_2() { ... })`. Inside, the override `a(h.a.a.a.a.a<?, ?>, View, int)` adds a sticker for the tapped position. The meaning is right, but the names say nothing about their purpose. StickerAdapter itself is moving to extend BaseQuickAdapter with a `convert` override, and MainActivity, ImageFilterActivity and ShowPhotoActvitiy are switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. This file has to follow so everything compiles against the same API.

I'll import BaseQuickAdapter and OnItemClickListener in place of `d_2`. I'll register through `setOnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and I'll give the parameters real names instead of `noName_0` and `noName_1`. The body stays `addSticker(adapter.getItem(position))`, so a repeated tap still stacks duplicate stickers, as the comment describes. It is a rename only, so a quick check that tapping a cell still adds one sticker is enough.